Tapping a product tag on the product details screen no longer builds or navigates correctly. The shared navigation helpers and the products-category argument builder have changed, so this handler needs to follow them. Tapping a tag should open that tag's category, titled with the tag's name.

Today TagClickHandler logs the display-category event, passing the tag name as `category`. It then calls `navigateToProductsCategory` with arguments from `ProductsCategoryFragment.ArgsBuilder.buildArguments`, sending the tag name as both `filterId` and `search`. The shared utilities now expose `navigateToProductsCategoryFragment`. The other call sites, including ProductDetailsFragment and CartFragment, already use `ProductsCategoryFragment.buildArguments` directly with new parameter names. So this handler's imports and calls probably no longer resolve.

I'll switch to the new navigation helper and to `buildArguments`. The tag name becomes the `title`, and the tag's `id` is passed as `tagId`. Using `tag.id` for filtering seems better than reusing the display name the way the old `filterId` did. The analytics call also takes the named argument `categoryId`, but the value is still the tag name, so what gets logged probably stays the same. A test should check that a tag click logs with source "product_details_screen" and navigates with the tag's id and name.